On the return-goods screen, a previously saved return carrier does not reliably show its name. If the carrier list has not loaded yet when the saved code is applied, the screen can crash, or the carrier field stays blank. It should show the saved carrier's name whichever arrives first.

When the saved return data comes in, the activity sets shipCompanyId from returnLogisticslcompany. It then loops over companyCodes to find the matching display name and puts it in companyView. The carrier map is filled separately, in the method that adds each key to companyNames and each value to companyCodes. That probably runs from an async callback, so the saved data can arrive first. In that case companyCodes may still be null and the loop throws. If the list is merely empty, nothing matches and the label stays blank.

I'll guard the existing loop so it skips cleanly when companyCodes is null. I'll also run the matching in the other direction: while filling the lists, if a value equals shipCompanyId, set companyView to that key. I need a null check on values, since map entries could be null. Tests should cover both orderings (list first and saved data first) and confirm that an unknown code leaves the label unchanged while shipCompanyId is still set.